Activities implement the shared onResponse callback with inconsistent parameter names. The same four arguments appear as resultCode/resultInfo/requestId/tag, type/data/id/extra, requestCode/requestType/t/urlHashCode and others, and those names mislead readers about what each value holds. Every implementation should use one clear, consistent naming.

In MessageDetailActivity, onResponse names its parameters resultCode, resultInfo, requestId and tag. Other activities name the same positions differently. ApprovalAllActivity calls the first one "type", and DoctorApplyTeamActivity calls the response body "requestType" and the fourth argument "urlHashCode". Across implementations the word "type" means different positions, so a reader can easily compare the wrong argument against 557. I plan to use status, response, requestTime and type in every implementer, because those names describe what the code does with each value. The first is checked against 0. The second is passed to ResponseParser.parse. The fourth is the request kind that selects the branch.

This is a rename only. In this file the branch on 557, the dialog dismissal and the null-on-failure parse stay as they are. The comment that says "tag" needs to say "type" instead. Comments that mention tags in other activities, such as HealthPlatformActivity, need the same wording update. No behaviour changes, so the existing behaviour tests only need to keep passing.